When the upgrade check finds a file with the package's name already in the download folder, it skips the download and goes straight to the install check. If that file is from an older release or from an interrupted download, the user can never get the new version. An upgrade should always end with the package the server actually offers.

The updater currently treats the presence of the saved file as proof that the download already happened. After the user confirms in the "版本升级" dialog, it skips the "下载进度" dialog and runs the install check on whatever bytes are on disk. A leftover file from an earlier version, or half of one, therefore blocks every later upgrade. The name alone says nothing about the contents. I could compare length or a checksum against what the server offers. But I don't know the server gives either, and re-downloading a package is cheap. So the plan is to download over the existing file every time and let the install check judge the result.

In the settings test I will write "old" into the saved path before checking. The test then expects the "下载成功" toast, the file's bytes to equal exactly what the stub serves, and the install check still to reject them with "安装包校验失败", with no activity started. The news-screen test also puts a stale file in place first and still expects the progress dialog and the installer. That covers the automatic check path too, not only the one from settings.